The enemy AI dispatcher in BattleAi picks a behaviour routine by reading a Role field called speed. That field has nothing to do with movement speed; it selects one of seven AI routines. The name misleads anyone tuning enemies or reading the AI code, and the doc comments repeat it ("behaviour for speed 6"). The field should be named for what it does, and the dispatcher and its comments should say "AI routine" instead of "speed". Behaviour must not change: routines 1 to 7 keep their meaning, and any other value still does nothing.

Right now update() returns early unless agent.autoPlay is set. When it is set, it switches on agent.speed, and cases 1 to 7 call basicAttack, attackAdvanced, attackAndDestroy, attackWithClearing, attackAdvancedRandom, the routine for 6, and attackPatrol. Any other value falls through and nothing happens. Each private routine has a doc comment that starts "Behaviour for speed N". So the byte is really a routine selector that happens to be named speed. Nothing in this file uses it as a rate or a step size. Step size comes from minStep, maxStep and setMoveStep.

I want to rename the Role field to aiRoutine and leave its type and values alone. I could have kept the field and only reworded the comments, or added an accessor that wraps speed. Both would leave the confusing name on Role, and that is where people reading data and other callers see it. The byte range stays the same, so the switch keeps the same cases. All that changes in this file is the switch expression and the wording of the comments. The update() comment becomes "Only routine 6 reads target, only routines 3 and 4 read grid, any routine outside 1 to 7 does nothing." That still matches the code: case 6 is the only one that gets target, and only cases 3 and 4 get grid.

The rename has to reach everything that reads or writes the field. Role must declare aiRoutine. Whatever loads role data probably fills this field and needs the new name. The tests set agent.speed in loops over 1 to 7 and set 8 to check the do-nothing path, so they move to aiRoutine. The same cleanup renames other misleading names in related files: updateLifeTimer becomes takeHit, actionLock becomes facing, duration becomes maxLife, and several mask fields (startX, power, the effect's speed) are now described as hitMask in the asset generator comments. I keep those consistent so the comments and tests still compile and agree with each other. Other readers of Role.speed that I can't rule out yet still need a search.

For edge cases, the field is a byte. Values of 0 or 8 and above must still fall through to nothing. autoPlay false must still skip every routine, no matter what routine value is set. The rename must not change which arguments each case receives.

Tests should check three things. First, each routine 1 to 7 still walks or attacks as it did before, judged by the same walk and attack counts. Second, routine 8 with autoPlay on leaves actionType at 0. Third, the routine-specific behaviour still holds: routine 6 attacks facing its target, and routine 3 clears an adjacent tile in the map.